StaticSubtitle implements an interface and calls an assertion helper whose names say nothing, such as i_2, h(), e(), c(), f() and c2.a_2.a(). Its class comment even describes its behaviour in those terms. The class should implement the media3 Subtitle interface with its real method names, so readers and callers can follow it and it fits the neighbouring subtitle decoder classes.

StaticSubtitle holds one cue list. It reports one event time, 0, and returns the cues for any non-negative time and an empty list before 0. For a time below 0 it returns index 0 as the next event, otherwise -1. All of that is written against i_2 and cryptic method names. The surrounding decoder code is moving to androidx.media3's SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer, so this class has to implement androidx.media3.extractor.text.Subtitle. Otherwise it would not type-check against a decoder that now expects that interface.

I map h to getEventTimeCount, e to getEventTime, c to getNextEventTimeIndex and f to getCues. I replace c2.a_2.a with Assertions.checkArgument, which keeps the index == 0 check. The bodies stay as they are, including the time 0 boundary, and the class comment switches to the new names. Callers that invoke the old short names, probably in the decoder subclasses, still need a look. A test should pin down the results at -1, 0 and a positive time, and that getEventTime(1) throws.